Approval messages that have been decided as agreed or rejected do not appear under the "handled" (已处理) tab. Only messages whose stored state is exactly 1 are listed there. Every decided approval, whether agreed or rejected, should show as handled so approvers can see their past decisions.

Right now getApprovalMsgAll filters with State = ?, where the caller passes 0 for waiting and 1 for handled. Other parts of the project are starting to record the actual decision in State, so a message can be 1, 2 or 3. From the tests, the meeting-leave flow now writes 2 and a flow rejection writes 3. With an exact match, those rows fall out of both tabs. I don't want to change the public contract that state 0 means waiting and 1 means handled. Instead I collapse the stored value in SQL with min(State, 1) = ?, which maps any nonzero decision to 1 and leaves 0 as 0. That keeps one query and one parameter. The alternative, enumerating State IN (1,2,3), would break silently if another code appears.

A side effect is that any negative State would compare as less than 1 and never match. That seems unlikely, but the writers are worth a look. The javadoc should say that handled covers State 1, 2 or 3. A test should insert rows in waiting, agreed and rejected states and check that the handled query returns both decided rows while the waiting count stays the same.